In the recipe list, a card that is recycled keeps showing the category-list or ingredient tag from a previous recipe. This happens when the new recipe has no value for that field. Tags must reflect only the recipe currently bound, or users see misleading hashtags.

In onBindViewHolder, tag2 and tag3 become visible and get their text only when getCategoryList() or getAllIngredients(), with spaces replaced by underscores, is not empty. The empty case is never handled. RecyclerView reuses ViewHolders, so a holder first bound to a recipe that has a tag keeps it visible, with the old text, when it is rebound to a recipe whose field is "". The fix is to add an else branch that sets each tag to View.GONE. I prefer this to resetting visibility at the top of bind because it keeps the logic local to each tag. GONE, not INVISIBLE, is the right value here, assuming the layout hides these tags by default, which still needs a look.

The surrounding try/catch and any null-list branch are left unchanged. A test should build the adapter with two recipes, one with both fields filled and one with both empty. It binds one holder to the first recipe, then the second, and asserts that tag2 and tag3 are GONE.